The explore jobs tests cover opening a category and reaching the host's profile. They stop there. Nothing checks the rest of a zootivity's journey. Nothing confirms that pitching an idea from the category info dialog opens the pitch-idea page in the in-app browser. Nothing checks that a zootivity can be opened from its banner, that sharing it copies a correct link for the signed-in user, or that "post a photo or video" leads to the new-post screen. I want one end-to-end test that covers this path, so that regressions in these screens are caught.

The existing tests in ExploreJobsTest drive the app through a helper object, `app`. It provides `account`, `signedIn`, `click`, `await`, `inDialog`, `row`, `view` and `destination`, and the tests run under Robolectric. A category is opened with `openCategory(0, null)`. The gap is coverage of three things: the category info dialog's submit-idea action, the zootivity share sheet, and the post entry point. I'll add one scenario test rather than three, because the steps build on each other. The zootivity is reached from the category list, and sharing happens inside it.

To check the idea link, I'll take the next started activity from Robolectric's shadow and assert two things together as a list: its component is WebViewActivity, and its "url" extra is the pitch-idea address. Comparing as a list gives one readable failure message. Next I click the banner of row 0 in `list_zootivities` and wait until `linear_share` is shown. I open the share sheet and wait for `txt_copy_link` in the dialog to be shown. Then I read the primary clip from ClipboardManager. The expected link is `${app.store.root}/p/zootivity/101?petUsername=%40ann`. This pins down three things: the link is built from the store root, the zootivity id from the fixture is 101 (probably), and the "@" before the signed-in username is URL-encoded. Encoding is the edge case most likely to regress. I sign in as ann, with a separate zoopix host account, so the username in the link is clearly the viewer's and not the host's.

Finally I click `txt_post_a_photo_or_video` and wait for `new_post_dest`. The test needs new imports for ClipboardManager, WebViewActivity and `shadowOf`. The fake server fixture probably already serves zootivity 101 and the pitch-idea URL; I still need to check that.